The return-reception test stops at the point where a payment collected by QR code lands the user back on the order's settlement screen. It never checks that the order can actually be completed. The test should go on to finish the settlement: the order moves from its paid state to settled, and the user sees a confirmation.

Right now receivesAReturnCollectsByQrCodeAndReturnsToThatOrder receives the return for VO1002 and collects payment by QR code. After "Go to settlement" it only waits for "Order no.: VO1002" on the reopened ReturnReceptionActivity. So it proves we navigated back, but not that the settlement step works. A regression in "Complete order" or in the status update would slip through. The test name also describes the navigation rather than the outcome, so I'll rename it to say the order is settled.

I'll extend the wait so it also requires "Complete order" to be visible. That way I don't click before the button renders. Before the click I'll assert that gainBackStatus is 22, which pins down the state after payment. Then I'll tap "Complete order", wait for the activity to finish, and check for a "Settled" toast and gainBackStatus 23. Checking the backend order through order() rather than only the UI confirms that the transition really happened. I need to confirm that the fake backend used by order() moves 22 to 23 on completion.